On the promotional codes screen, which has an active tab and an expired tab, loading can overlap and produce duplicated or inconsistent lists. Switching to a tab whose list is empty while its first page is still loading kicks off another load. Pulling to refresh on one tab is also allowed while the other tab's list is still loading. In both cases the same page can be fetched twice. Each list should be fetched only once at a time, whatever the user does.

When the user lands on a tab and the input is empty, the page-change handling checks whether that tab's list is empty. For i == 0 it returns only if activeCodes is non-empty, and for i == 1 only if expiredCodes is non-empty. Otherwise it goes on to check activePageCounter.exhausted or expiredPageCounter.exhausted and probably starts a load. An empty list does not mean nothing is in flight, though: the first page may still be coming back. Swiping to that tab then starts a second request, and the results probably land in the list twice. The fix is to also return early when isActiveListLoading or isExpiredListLoading is set for that tab.

The refresh listeners share the same kind of flaw. activeRefreshListener clears and reloads both the active and the expired lists, yet the only loading flag it checks is isActiveListLoading. expiredRefreshListener is the mirror case and the only loading flag it checks is isExpiredListLoading. A refresh on one tab can therefore clear the other tab's list and start a new load while that list's earlier request is still running. Because each refresh touches both lists, each listener should require that neither list is loading, alongside the existing checks on isCodeRequestRunning, codesWithoutOwner and isInputEmpty. I would rather keep these guards at the entry points than try to cancel requests already in flight, which would mean changing the loaders themselves.

A test should start an active load, switch tabs back and forth before it completes, and confirm only one request goes out. It should also trigger a refresh on one tab while the other tab is loading and confirm nothing is cleared or reloaded.